The Solbenex account response model, and several sibling models and UI state classes, still depend on in-house helpers. These are a custom JSON-key annotation, a string-appending utility, a hash-combining utility, a local Intrinsics class and an unclearly named builder factory. Because of them the models do not line up with the Gson and Kotlin runtime the rest of the app uses. I want these classes to rely only on the standard libraries. The same JSON keys must still map to the same fields, and toString, hashCode and equals must keep producing the same results.

Today SolbenexAccountResponse marks its seven fields with @JsonField using keys such as "first_name" and "last_name". It imports Intrinsics from a local checks package. hashCode starts from id times 31, folds the middle five fields through HashUtil.combine with 31, and ends by adding username's hash. toString starts a builder through android.support.v4.media.e_2.a, a name whose purpose is unclear, and closes it with StringAppender.appendClosing. None of this is needed once the class uses Gson's field-name annotation and the Kotlin runtime's Intrinsics directly. Keeping the custom annotation probably means Gson ignores it unless something else translates it, so the keys need to be declared in a form Gson reads.

I could keep a thin HashUtil wrapper, but I'd rather inline the step as (result + Objects.hashCode(field)) * 31. Objects.hashCode handles a null middle field without extra code, and it keeps the order the comment describes: id first, username last. I don't change how id and username are read. The toString becomes a plain StringBuilder chain that appends username and then the closing parenthesis. It keeps the "ResponseCheckSolbenex(" label and the field order exactly as they are. Whatever equals calls on Intrinsics has to resolve against kotlin.jvm.internal.Intrinsics, which still needs a look.

The same sweep has to reach the other models and states that use these helpers. These include BankAccountResponse, BankListResponse and its BankItem, the pin effect and state classes, VerifyPinResult, LoanConfirmState, InvoiceSummary, the outstanding ViewState, and RequestPullProduct. Otherwise the old imports linger. Tests should deserialize a JSON sample and check that each snake_case key lands in its field. They should assert the exact toString text, including the closing parenthesis. They should compare hashCode against the 31-multiplier formula with some middle fields null, and check that equals still requires all seven fields to match.